Several parameter and local names in the common UI helpers mislead readers. CommonViewHolder's setTextBackgroundResource takes a drawable resource id but calls it "color". setViewVisible takes a visibility constant but calls it "isVisibility", which reads like a boolean. Callers can pass the wrong kind of value because of this. Please give these names their real meaning without changing behaviour.

In CommonViewHolder, setTextBackgroundResource looks up or caches the TextView in mViews and then hands its second argument to setBackgroundResource. That argument has to be a drawable resource id, yet it is named "color" in both the signature and the javadoc. Someone could easily pass a color int, which setBackgroundResource would treat as a resource id. setViewVisible passes its int straight to setVisibility. The name "isVisibility" suggests a flag, but the value is really View.VISIBLE, View.GONE or View.INVISIBLE. I'll rename these to resId and visibility and update the @param tags to match.

This is a rename only. It changes no signatures by type and keeps the lookup-and-cache path, so callers need no change. Java call sites don't use parameter names, so nothing else has to change for this file to compile. Other files have the same problem: the right image in TitleView is named leftImage, setTotalTextBg takes "color", and CommonDialogUtil has parameters like "flase". Those get renamed alongside this one. No test needs new assertions, but the build should still compile.